Many of the renderer's members are reachable from Java only through generated getters and setters, while neighbouring members of the same kind are already plain public fields. Java code that works with the map engine therefore has to mix field access and accessor calls for what is the same sort of state: the viewport-ready flag, the camera state, the layer objects and the screenshot callback list. I want all of these renderer members to be reachable from Java as plain fields, like the ones around them, so Java callers use one style and read and write them directly. Kotlin callers should see no difference.

In MapRenderer some members already carry @JvmField: mapSettings, viewport, meshCalculator, surfaceReady, labelLayer, buildingLayer, compassLayer, lightingState and a few others. Many members declared right next to them do not. These include fps, meshNodes, viewportReady, cameraState, indoorMeshLoader, polygonReductor, shapeCache, almost every render layer from roadLayer down to dataLayer, the second block running from baseMapLayer to laneOverlay, addTileOverlay and screenshotCallbacks. From Java those compile to private fields behind getX/setX, so a Java caller has to write getRoadLayer() for one layer and .labelLayer for the next. MapContainerView shows the mismatch: it clears the flag with mapEngine.setViewportReady(false), though surfaceReady, the flag beside it, is a plain field.

I will annotate the remaining members with @JvmField rather than hide the inconsistency behind a Java-side helper or extra accessors. The class already uses this pattern, and the members have no custom getters, no custom setters and no private visibility. @JvmField is legal on each of them as long as the class and the properties are not open. I expect MapRenderer is final, but I will confirm it, because the annotation will not compile on an open property. The fully qualified types on figureLayer, routeFigureLayer and postalAreaLayer do not matter here. Neither does the .also initializer on meshOverlayC or addTileOverlay, because @JvmField changes only how the backing field is exposed.

Initialization order is a real constraint in this class. Doc comments say that guideOverlay reads routeOverlay.debugRects and that an init block must stay below groupLayerB, meshOverlayB and meshOverlayC. Adding an annotation does not move any declaration, so those orderings hold as they are. I will also leave sceneLayers alone. It is lateinit, which Kotlin already handles differently for Java, and @JvmField cannot be applied to it.

The Java side has to change with it. Once viewportReady becomes a field, setViewportReady no longer exists, so MapContainerView must assign mapEngine.viewportReady = false directly. The same applies to any other Java code that calls getCameraState(), getRoadLayer(), getScreenshotCallbacks(), getFps(), getMeshNodes() or the getters for the other layers. I still need to search the Java sources for those accessor names, since each call will stop compiling. Kotlin callers use property syntax either way and need no edits. If anything reaches these members through reflection by accessor name, it would break without a compile error, so that is worth a search too.

One behavioural point needs care: meshNodes and viewportReady are var. With @JvmField, Java writes go straight to the field. That matches what the default setters did, because they had no custom logic. The vals stay final fields, so Java still cannot reassign cameraState or any layer.

For verification, the main check is that the project compiles with the Java callers updated. Beyond that, a test should confirm that the detach path in MapContainerView still sets viewportReady to false on the renderer. It should also confirm that a Java caller reading a layer field, such as routeOverlay or guideOverlay, gets the same instance that Kotlin code sees. A reflection check that these members are public fields, not private fields with getters, would keep anyone from quietly undoing the change later.